When the system re-creates the export dialog (on rotation or after process death), it comes back with no data service and no tree info. It shows as an empty, useless dialog. In that case it should close on its own, so the user is not left staring at a blank screen.

ExportDialogFragment gets its dataService and treeInfo from Companion.newInstance as plain fields, not as arguments. When the framework restores the fragment from saved state, it builds it through the no-arg path. Those fields are then null, and the dialog renders nothing. onCreate currently only calls super and setStyle with ComposeDialogStyle. Moving the state into arguments is not an option, because a data service object cannot go into a Bundle. So the simplest fix is to detect the restored-without-state case in onCreate and call dismiss().

I check both conditions: bundle != null (it is a re-creation) and dataService == null. That way a normal first show, which always comes through newInstance with fields set, is never affected. The Kotlin counterpart needs the same guard, and both class comments need to stop saying the dialog "renders nothing". A test should show the dialog, call scenario.recreate(), wait for idle, and then assert that findFragmentByTag("export_dialog") returns null.